In the combination list, rows without a stored selection can crash the screen when they are bound out of order, and rebinding a row pushes other rows' selections to the wrong positions. Each row's slot in the child list should stay lined up with its position.

When a row has no stored selection, or reading it throws, the bind code calls mChildList.add(layoutPosition, null). That inserts at the position. If the RecyclerView binds a row whose layoutPosition is beyond the list's current size, for example after scrolling or binding out of order, the insert throws. The one in the catch block would throw from inside the handler. When a row that already has a slot is rebound, the insert shifts every later entry down by one, so selections end up on the wrong rows.

I am switching to padding: add null only while mChildList.size is at most layoutPosition. The slot for that row then exists, and an existing entry at that position is kept rather than displaced. I apply the same padding in the catch path. A test should bind position 3 into an empty list without a crash, and then rebind position 1 and check that the list size and the existing entries do not change.